Columns that SparkUtil copies and numbers come out with positions starting at 0. Downstream consumers expect column positions starting at 1, so every column is off by one. Copied features also carry a lineage option that should not be transferred. Positions should start at 1, and the copies should not take the lineage option.

Today setPositions walks classifier.getFeatureByPosition() and assigns a short counter that starts at 0, so the first column gets position 0. Its doc comment also says it numbers columns 0, 1, and so on. The consumers of these models probably treat positions as 1-based, which puts every column one slot off. I'll start the counter at 1 and update the comment to match. I'm keeping the counter as a short, since it feeds setPosition.

In the feature-copy loop, each copy gets its name and type through convert, its position from the source, and currently also the source's lineage option. I'll drop the lineage-option transfer so copies keep their default. Copies keep the source position, so if those sources went through setPositions they will now be 1-based as well. Other callers that assume 0-based positions, or that subtract or index by position, still need checking. A test should assert that the first feature after setPositions has position 1 and that the numbering stays consecutive.